When saving the current user to local storage fails during encryption or the preferences write, the error is silently swallowed. The in-memory user still changes, but nobody can tell persistence failed. The failure should be reported in the SDK's logs so it can be diagnosed.

Today `saveUser` calls `setUser` first and then encrypts the serialized user with `CryptoUtils.aesEncrypt`. It writes the result through `SharedPreferencesUtils.save`, all inside a try block whose catch for `Exception` is empty. If serialization, encryption or storage throws, only the in-memory user changes. On next launch the stored user may be stale or missing, with no trace of why. The comment above the block even documents that the exception is dropped.

I want to keep the current behaviour: the method stays non-throwing and the in-memory user still updates. The only addition is visibility. I'll emit an error through the project's `LogUtils.e` with the exception message. That needs the `LogUtils` import, and the comment should now say "logged" instead of "dropped". Rethrowing or reordering `setUser` after persistence would change what callers observe, so I'm leaving those alone. A test should force the encryption or save step to throw and check two things: `saveUser` returns normally with the new user set, and an error log is produced.